If the user leaves the home screen before the push token has arrived, the offers request can still start later, when the screen's view is gone. That can crash the app or misbehave. Leaving home, for example by opening More, and coming back must work before the token arrives, and a test should cover it.

In HomeFragment, offers are requested inside the FirebaseMessaging getToken success listener, and that listener is tied to the activity, not to the fragment's view. The callback calls getViewLifecycleOwner() to observe homeOffers. If the token comes after the view is destroyed, for instance because the user went to MoreFragment, getViewLifecycleOwner() throws, since there is no view. I'll have the callback return early when getView() is null. A new view runs onViewCreated again and asks for the token again, so a late token can be dropped. That is simpler than cancelling the task.

The resendCode and activeAccount observers use parentActivity as the owner, so they can fire after the view is gone. I'll move them to getViewLifecycleOwner(). I'll also make the code check trim the text before testing for empty, because that trimmed text is what gets sent. The HomeTest scenario goes back to home, taps More again at once, runs the pending transactions, and waits for MoreFragment, which is the case where the token lands after the view is gone.